The account event handler in the sandbox account package refreshes the favourites map layer after account sync data is cleared by calling straight into the app's favourite layer controller. That ties the account code to that controller's class. The logout report also calls the Aime reporter under a method name that probably no longer matches its current API. The handler should refresh the layer without depending on the controller, report logout through the current reporter call, and keep its user-info behaviour.

On logout, `AccountEventHandler` reports right away through `UserInfoReporter`, clears the UGC account through `UgcAccountManager.onLogout()`, and then calls `AimeReporter.sendAccountEvent` with `LOGOUT`. I switch that call to `reportAccountEvent`, which I take to be the reporter's current name for the same call, and keep the `LOGOUT` event and the `BundleFactory.createParams()` argument as they are. In the branch that calls `FavoriteRoutes.cleanAccountSyncData()`, the handler checks `GlobalConfig.isFavouriteLayerOn()` and, if the layer is on, calls `FavoriteLayerController.getInstance().update(true)`. That direct call is what imports `com.baidu.baidumaps.favorite.FavoriteLayerController` into this package.

Rather than moving the controller or adding some interface for it, I post a `FavLayerEvent(true, false)` on `BMEventBus` and let whoever owns the layer respond. The `isFavouriteLayerOn()` guard stays, so nothing is posted while the layer is off. The first argument probably matches the old `update(true)`. I still need to confirm what both flags mean, and that something subscribes to `FavLayerEvent` and actually redraws the layer; without a subscriber the refresh silently stops happening. I also need to check that `BMEventBus` is imported here. A Robolectric test should pin down the user-info path. Command 4 with a `GetUserInfoResult` should post one non-failed `UserCenterInfoEvent` carrying the display name as nickname and should store the HTTPS portrait URL under the uid. Command 3 should post a failed event with result code 10002 and the SDK's message. The test has to idle the main looper before asserting.